Calls to the state layout's setErrorType and comparisons against getErrorState use bare integers such as 2, 3, 4 and 6. Readers cannot tell which overlay state is meant, and one wrong digit would show the wrong state with nothing to catch it. Every caller should name the state it means.

In ExamTermPickListener, when the view state is blank the listener sets loadStage to 1, shows the loading overlay with setErrorType(2), then fetches the make-up exam page. Otherwise it calls loadData(true, true). The 2 means "loading" only by convention, and the same literals show up across the list fragments, SubmitFragment, its request handler and JwCourseActivity. EmptyLayout probably already defines named constants for these states. I want every caller to use EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA, HIDE_LAYOUT and NOT_LOGIN, rather than keep local copies or add a comment at each literal. For that I have to import EmptyLayout here.

I also need to confirm that each constant's value matches the literal it replaces: NETWORK_LOADING must be 2, NETWORK_ERROR 1, NODATA 3, HIDE_LAYOUT 4 and NOT_LOGIN 6. Behaviour has to stay exactly the same, and the getErrorState checks depend on those values. A test should pin down that choosing a term with a blank view state puts the layout in the loading state before the request goes out.